MultiTypeHolder.parseFromString crashes with an index-out-of-range error when the string has exactly one character per h5_2 value, i.e. it is one short of what toString writes. A string too short to hold the leading '1' and every value should give an empty kind-29 holder instead.

The parser allows any string whose length is at least values.length and which starts with '1'. It then starts reading at position 1 and takes one character for each h5_2 value. The last read is therefore at index values.length, so it needs length greater than values.length. A string of exactly values.length characters passes the guard and then fails on the final charAt. The fix is to make the guard strict, since a full layout is the marker plus one character per value. Shorter or equal strings then fall through to the empty-holder path. I am also correcting the doc comment, which today says "shorter than" where the rule is "no longer than". A test should pin down three cases: the string toString writes round-trips, a string of exactly values.length characters gives an empty holder without throwing, and a wrong first character still gives an empty holder.

Separately, the runnable argument check in i(p1_2) goes through pc.e_2.j. I am routing it through runtime.Checks.checkParam instead. A new app.cache.e_2 type now exists, so the bare e_2 name probably becomes ambiguous here. I still need to check that runtime.Checks.checkParam exists with the same behaviour, and whether other callers of pc.e_2.j need the same change.